The STS credentials provider refers to the Alibaba OSS SDK and the threetenbp date-time library through short, unclear names. It extends a class called `d`, returns `e_2`, and calls methods such as `K`, `v`, `J`, `b`, `r`, `l` and `t`. These names do not match the libraries' public APIs, so nobody can tell what the token-caching code does. It also can't be checked against library documentation or upgraded cleanly. The provider should refer to the SDK's real federation credential types and the real date-time methods, with its behaviour left exactly as it is today.

Today the provider keeps the last `STSCredential` in `token`. When a token is cached, `getFederationToken` parses its expiration string into a local date-time and takes the current time. It computes a duration from the expiry to now. It hands the cached credentials back only if now is before the expiry and that duration exceeds five minutes. Otherwise it fetches a new credential and stores it, even if the fetch returns null. It then returns null or a freshly built token. The date-time steps and the token building go through unclear names, so this logic is hard to follow.

I map each name to the public API it stands for. The base class `d` becomes `OSSFederationCredentialProvider` and the result type `e_2` becomes `OSSFederationToken`. `ZonedDateTime.K(...).v()` becomes `parse(...).toLocalDateTime()`. `LocalDateTime.J()` becomes `now()`, and `Duration.b` becomes `between`. `r` becomes `isBefore`, `Duration.l` becomes `ofSeconds`, and `t()` becomes the `seconds` property. I keep argument order, the comparisons and the five-minute constant exactly as they are, so this is purely a naming change. Reworking the expiry check at the same time would mix a behaviour change into a rename. The direction of `Duration.between(tk, now)` and how it combines with the `isBefore` check needs a separate look.

The other classes in this package use the same kind of names and need the same treatment. These are the gRPC auth interceptor, `AppConfig` and the OSS client wrapper. Because those changes are coordinated, the package builds consistently and nothing else still depends on the short names.

A test should pin down the current behaviour:
- A cached token is returned only under the existing condition.
- A failed fetch clears `token` and yields null.
- A successful fetch stores the credential and returns its key id, secret and security token unchanged.